When saving fails, the user gets no feedback. Also, when the selected template has no matching standard, the salary and work-time labels are cleared but the old template id and pay values stay in memory. A later save then submits stale data. Saving should report failure with a "保存失败" toast, and clearing a template should really reset its values.

In Fragment3 the save request's onError callback is empty, so a failed save looks the same as nothing happening. I'll show a "保存失败" toast through Util.toast. Because the callback can fire after the fragment has detached, I'll first check that getActivity() is not null, so a late error can't crash.

The second problem is in the branch that handles a template with no standard work. The else path blanks tv_salary_standard, tv_clock_worker_salary and tv_work_time, but it leaves template_id, employment_type, work_time, add_work_time and total_salary holding whatever the previous selection set. The screen then shows empty while a save would still send the old template and amounts. Clearing the labels alone isn't enough, so I'll reset those fields too: the id to an empty string and the numbers to zero. That makes the state match what is displayed. A test should switch from a template with a standard to one without, save, and check that the outgoing request carries no stale template_id or salary. It should also force a save error and check that the toast appears.